The recording countdown timer and the auto-save path lean on opaque helpers from internal library packages. These are an unclear time formatter and RxJava internals reached through single-letter names. That makes the code hard to read and fragile against library changes. The elapsed recording time label and the auto-save draft flow should use public, documented APIs, and their behaviour should stay as it is.

Today the recording label's text and content description come from c_2.N0, an unclear helper imported from an slf4j helpers package. It is fed the rounded seconds elapsed since the countdown started at Long.MAX_VALUE. Android's DateUtils.formatElapsedTime already formats elapsed seconds as a clock string, so I'll use it. It takes a long, so the Int from Math.round needs toLong(). I should probably check that its output matches what the old helper produced for short and hour-plus durations, since the label is user-visible and read by accessibility. In the auto-save branch, the code builds an observable by calling io.reactivex.internal.operators.observable.e and subscribes through a method named c. I'll replace these with Observable.create and subscribe. PresenterCallback and Function1Consumer stay as they are, and so does the handler that stores a DraftItem result into delegate.draft.

The clipboard paste listener does the same thing, and it is being moved to Observable.create and subscribe as well. The swap should be consistent across both, not done piecemeal. I still need to confirm that PresenterCallback fits the parameter type Observable.create expects. A test should pin down the formatted label for given elapsed times, and it should check that a DraftItem emitted by the callback lands in delegate.draft.